The composer's remember-cache methods are called through the opaque names `O()` and `n0(...)` throughout the composable item renderers, such as SearchTradeItem and several others. Readers can't tell at a glance that these read and write a remembered value, so the caching logic around callbacks is hard to follow and review. Callers should use the readable names `rememberedValue()` and `updateRememberedValue(...)` everywhere, with no change in behavior.

In SearchTradeItem, each of the three callbacks follows the same pattern. It computes a changed flag with `f` or `h`, reads the cached slot with `O()`, and compares it against the `p_2.b` empty marker. If the flag is set or the marker is returned, it builds a new wrapper and stores it with `n0`. `onSelect` is keyed on `onTradeClick` and the trade, `onResult` only on `onTradeClick`, and `onAction` on `sessionState` and `navigator`. The logic is fine. The names `O` and `n0` are what hide that these are the remember read and remember write.

I'm only renaming the two calls to `rememberedValue()` and `updateRememberedValue(...)`. I'm not touching `f`, `h`, `p_2.b`, `r(false)` or the keying, because I want a pure rename that is easy to review. Changing what each callback is keyed on would be a separate behavioral change. The same rename has to go into every other call site, such as TradeBottomSheetContent, TextFieldSelectionContent, the lazy item renderers and ComposableDestination. The composer type itself presumably needs the methods renamed too, so that nothing still calls the old names. I'll also need to find any comments that still mention `O()` or `n0`. A test should pin down that callback identity is stable across recomposition when the keys are unchanged, and that a new instance appears when a key changes.